The app can show solutions to questions, but there is no way to sit a model test. Users should be able to answer a list of questions by tapping options, submit, and see how many are correct, wrong and unattempted, then view the solutions.

ItemViewFactory holds an inflater and has one method, createSolutionItemView, which builds a QuestionSolutionView for the solution list. The new model test screen needs its own row view: question text plus tappable options whose taps are reported back. That row is built by ModelTestQuestionView. The adapter should not construct it directly, because the solution list already gets its rows from the factory. So I add createModelTestItemView(parent, listener) to the factory. It returns the ModelTestItemView interface and passes the factory's inflater into ModelTestQuestionView. The option-click listener comes in as a parameter, not as factory state, so one factory can serve lists with different listeners.

Other parts still have to change. The activity and its layouts need wiring, and whatever creates the factory probably needs a look. Tests should check two things: the factory returns a view that inflates correctly, and tapping an option sends the right item and index to the listener.